In the launcher's Lancador helper, three things do nothing today. consultarSamp always reports a server as not responding. prepararViagem reports success but saves nothing. viajarReiniciando does nothing at all. As a result, players can't see a server's online count, player cap or ping. They also can't switch to another server from inside the game. Checking a server should return its real status, and traveling should actually save the new server and relaunch into it.

Today consultarSamp returns null, prepararViagem returns "" with nothing saved, and viajarReiniciando has an empty body. The server list adapter already solves both halves. It queries through core.ServerQuery, and it writes host, port and nick into settings.json plus the bc_lancador preferences. Rather than copy that JSON and preferences code a third time, I'm moving it into one GameSettings.saveServer. It takes a nullable nick so prepararViagem can change only the server and leave the nick alone. I'm also making GameSettings.write return whether the file was written, so saveServer can report failure. prepararViagem then maps a false result to a readable reason, and the adapter's connect shrinks to a call to saveServer plus storing senha and starting SAMP. consultarSamp wraps the query's players, maxPlayers and ping into a JSONObject, keeps null for a silent server, and returns null on JSONException.

viajarReiniciando has to start a fresh process so the game reads the new settings. It saves the server and nick, relaunches the same activity class with NEW_TASK|CLEAR_TASK, finishes, and kills its own pid. One edge case: the preferences are saved with apply(), which is asynchronous, so I should check that they reach disk before killProcess. settings.json is written synchronously. Tests should pin that a null nick leaves nick_name and the stored nick untouched, that a failed write yields the error string, and that a non-answering server maps to null.